Across the game code, there are leftover statements that build strings and throw the result away. They look like logging whose output call was stripped. In LevelSelectScene they sit next to the store button handler, the world restore logic and the level launch code. They do nothing, allocate on every touch or scene setup, and make readers think something is being logged. Remove them without changing any behaviour.

In LevelSelectScene, three statements create a StringBuilder and discard it. One appends currentWorld when the store button is pressed. One appends "dd" plus gameContext.selectedWorld when restoring the scrolled world. One appends "LV: " and world * 20 + (column * 4 + row) before setting currentLevel. None of them feeds a log, a variable or a side effect. The arguments are plain field reads and int arithmetic, so deleting them cannot change control flow. The StoreScene constructor call, the levelLayer and background offsets, and the currentLevel assignment with its +1 all stay as they are. The "LV: " value lacks that +1, so it was misleading as a debug trace anyway.

I could turn these into real log calls instead. Nothing reads them today, though, and adding logging is a separate decision, so deletion is the right scope. The same pattern shows up in StoreScene, GoldShopScene, GameActivity and LevelCompleteScene, so I'm cleaning those as well. In StoreScene that also frees the unused activity locals and the GameActivity import. There is no logic to test. I'll check that the project still compiles and that level selection, store opening and the launched level number all behave the same.